When a src→dst packet exists but no matching 'r' ack follows, endtoend returns a meaningless negative delay instead of reporting that no delay was measured. It should return 0 in that case, just as it already does for a pair with no flow.

Right now endtoend finds the first src→dst packet and records start_time. It then looks for an 'r' line whose field 3 is src and whose field 10 matches the packet's. If no such ack ever appears, end_time keeps its initial 0.0, and the method returns end_time - start_time. That is the negative of the packet's send time, which looks like a real (if odd) delay. The doc comment only says end_time stays 0.0 and does not say what the caller gets back.

I'll treat end_time == 0.0 as "no ack seen" and return 0.0 in that case. That matches the no-flow result, which a test already expects to be 0. I could add a separate found flag or return NaN or -1, but 0.0 is already the sentinel the method starts from, and keeping one "nothing measured" value is simpler for callers. An ack at exactly time 0 would also give 0, which is the true delay there anyway. I'll update the doc comment. The test should assert that endtoend("3","2"), a flow with no ack, returns 0, and that the 0.08 cases still hold.